The display case renderer sizes everything from bare centimetre numbers written inline: the 32 cm base, the 60 cm base height, the 2 cm plinth, the 38 cm body, the plaque position and size, the rim ring, and the 22° ball tilt. The height at which the ball sits is worked out elsewhere from its own idea of the case shape. If someone retunes one side, the ball and the rim it should rest in quietly drift apart. The case geometry should be defined once, with the renderer and the ball placement both reading it. The case must look exactly as it does today.

Right now `BasketballCase.render` builds the whole case from literals passed through `m(...)`. These include `m(32.0)` for the square base and glass height, `m(60.0)` for the bottom, `m(2.0)` twice for the plinth thickness, `m(38.0)` for the plaque offset, `m(47.0)`, `m(28.8)` and `m(4.5)` for the plaque, `m(5.2)`, `m(4.2)` and `m(1.6)` for the rim, and a hard-coded `-22` degree rotation on the ball. The ball's translation already goes through `CaseLayout.centreHeight(BasketballModel.radius(ball))`. So the vertical placement comes from `CaseLayout` while the rim the ball is supposed to touch comes from local numbers. Nothing ties the two together.

That split is the real problem. `centreHeight` presumably depends on the rim's top and inner radius. If the ring literals here change and the layout does not, or the other way round, the ball floats or sinks into the rim. The tilt has the same issue if anything else needs to know it. The same holds for the base and plaque sizes, for any code that reasons about the case's footprint.

Since `CaseLayout` already owns the ball-height calculation, I want the case dimensions to live there as named centimetre constants, and I want the renderer to read them instead of keeping its own private copies. Local constants inside `BasketballCase` would tidy the file, but they would still leave two sources of truth. I keep the existing `m(...)` conversion at the call sites, so the constants stay in centimetres and the maths around `h`, `y0`, `baseTop`, `pz`, `out`, `in`, `ringTop` and `top` does not change. `32.0` feeds both the half-width `h` and the glass `top`, so both get the same constant. `2.0` feeds both `baseTop` and `bh`, so both share one as well. The tilt is probably stored as a double, so it needs a `(float)` cast before it goes to `Axis.XP.rotationDegrees`, and the minus sign stays at the call site.

The output has to be pixel-identical, so each new constant must carry exactly the value it replaces. I also need to check that `centreHeight` in `CaseLayout` is built from the same ring and plinth values, and not from separate numbers of its own. `BallCube` has its own `RING_TOP` and `RING_IN`, which still need a look to see whether they describe this case or a different one. Its javadoc for `render` names `pose` when the parameter is `poseStack`, and I'll correct that while I'm nearby. The inline comments here ("half of the 32 cm square base", "2 cm of plinth") can stay as documentation.

A test should pin the constants to their current values so that this refactor provably changes nothing visually. A second test should check that, for a ball of known radius, `centreHeight` puts the ball's surface exactly on the rim's inner edge at the rim top computed from the same constants. That stops renderer and layout from diverging again.